In the price-type update screen, pressing "Grupno ažuriranje" with the new price type left blank still writes the empty value into every object that matches the current filter. This wipes their price types. A blank new type should change no objects at all.

Today the group-update action in Fu02p07 always sets flag_update to true and then calls getFileStats(). That call writes w_tipnovi into every row matching the filter, and the flag is cleared afterwards. Nothing checks whether w_tipnovi holds anything. With only a partner filter such as 98001 filled in, every object of that partner gets an empty tipcije. I want the update to happen only when the trimmed text of w_tipnovi is non-empty. Setting flag_update from that condition keeps the refresh itself, so the table still reloads and shows the current state. I prefer this to returning early or showing an error, because it needs no new dialog and leaves the refresh behaviour alone.

The test should set w_sifpart to 98001, leave the new type empty, and press the button. Then it should check that all tobjekt rows for poduzece 998 keep their existing tipcije. That includes 98001/1, which the earlier test in this class expects to become 223 when a type is given.